When a user shares a movie from the details screen, the message reads "Estou assistindo a '…' na …" followed by an app name. That name comes from an ad library's string resources, not from our own app, so the shared text may name the wrong product. The same share message is built in several other listeners and needs the same fix. This listener also still points at the old image-loader package and the old way of reading the current user's data on the download helper. After those moved, the file no longer builds. Shares should show our own app name, and download gating should behave exactly as before.

The share branch in MultiClickListener builds a plain-text ACTION_SEND message. It joins the media title, the result of context.getString(io.presage.R.string.app_name), a movies link ending in the media id, and the app share link from settings. The resource reference is the problem. It resolves app_name through the R class of io.presage, which is a third-party package, instead of through our own R class. Whichever app_name resource the build happens to generate for that package ends up in the shared text. That text may not be our app's name. If that library is removed or its resources change, the reference also stops compiling.

The fix is to read app_name from com.garvara.tv.R. I considered moving the whole message into a localized format string. The same hard-coded Portuguese template appears in at least MediaActionListener, ClickActionListener, MediaClickListener and ClickHandler. Rewriting all of them is a bigger and separate change. The immediate need is for every copy to name our app. I am changing only the resource qualifier in each one and leaving the wording, the link bases and the settings getters exactly as they are, so the output differs only in the app name.

The same file has two more references that are stale now that the project was reorganised. The ImageLoader import points at app.images. The class now lives in the imaging package, so the import has to follow it. Another file switches to the same imaging.ImageLoader. The download helper's accessor for the current user is probably renamed as well. Every premium check in the download path calls movieDetailsActivity.downloadHelper.getUserData().getSubscribed(), and these calls need to use loadUser() instead. I need to check that loadUser() returns the same user object with the same getSubscribed() result before I change every call site.

Those accessor calls sit inside a branching structure that I want to keep intact. One outer branch serves subscribed users for premium values 1 and 0. Another branch opens downloads only for premium 1 with a subscribed user. The download-mode branch separates "Free", "PremuimOnly" and "WithAdsUnlock". "WithAdsUnlock" then falls through to a check on getWebviewAdUnlock() == 1. None of these conditions, comparisons or string literals should change. The only edit inside them is the accessor name, which means every path still calls contentRepository.getUserInfo() and showDownloadsDialog(media7) in the same cases it does today. I am deliberately not restructuring or deduplicating these branches here. Doing so would make this change much harder to review.

Other call sites have to move together. The other share builders get the same R change. Several listeners also pick up the relocated ActivityNavigator, MediaRepository, ViewUtils, MediaLink and EpisodeItem packages. I will search the whole project for remaining uses of io.presage.R.string.app_name and the old getUserData() accessor. A leftover reference would either fail the build or quietly keep the wrong app name in some share message.

A test should trigger the share action for a media item with a known id and check the EXTRA_TEXT. The app name in it must equal our own app_name string. The movies link must still end in that id. The share link from settings must still be appended, and the type must still be text/plain. For downloads, a test per mode and premium value, with subscribed and unsubscribed users, should confirm that the same cases still open the downloads dialog and the same cases still show the premium-required or subscribe dialogs as before the rename.